The request classes that report success to their listeners build every CustomResponse with a bare 200 literal. This happens in many places in the messages requests, and also in the notifiers and proximity requests. A reader has to know that 200 means HTTP OK. Searching for where the "success" status is produced means searching for a number that could appear for other reasons. I want these success paths to use the named HTTP OK status constant from the HTTP library the project already depends on. Behaviour must not change: listeners should still receive status 200 and the same payloads.

In MessagesRequests, every onComplete callback wraps its result in a CustomResponse and passes it to the caller's listener. The status code is always the literal 200. Some calls report status only: favorite, delete, read and received. Their response body is logged and never checked. The send-message calls pass the raw server string through with 200. The restore call hands back the parsed ArrayList of Message with 200, even when that list is empty. The single-message fetches pick the first parsed Message if there is one and also report 200. Whatever the callback is given, the code never inspects a real HTTP status. The callback receives only the response text, so 200 is a fixed declaration of success and not a value taken from the wire.

Nothing is broken. The problem is that the number is unexplained and repeated. The comments near some of these calls already say that success is always reported as 200. The intent would be clearer if the code itself named the status. The file already imports org.apache.http.NameValuePair and BasicNameValuePair, so the Apache HTTP classes are on the classpath. Its HttpStatus interface has SC_OK, which equals 200. Importing HttpStatus and using HttpStatus.SC_OK adds no dependency and keeps the value identical.

I considered a private static final constant in this class, or one shared in CustomResponse. A local constant would have to be repeated in NotifiersRequests and ProximityRequests, or moved somewhere shared. That invents a new name for something the library already names. A convenience constructor on CustomResponse that assumes success would hide the status completely, and it would touch a class whose other callers I have not reviewed. Using the library constant directly is the smallest change and reads the same everywhere.

The change is mechanical, but I need to be complete. It has to cover both the raw-typed calls, new CustomResponse(200), and the generic ones with String, ArrayList<Message> and Message. The send-message paths exist in two methods, each with two branches, so there are four sites there alone. Error paths are out of scope. In NotifiersRequests, the missing-notifier case still calls onError with CustomError(-1, 3, ...). Those codes are not HTTP statuses, and I leave them alone. Any other 200 literal in these files that does not mean a successful listener response should also stay as it is. I will grep each file afterwards to make sure no success-path literal is left.

NotifiersRequests and ProximityRequests follow exactly the same pattern: subscription, favorite, score, categories, notifier lists and proximity message lists. I am updating them the same way, each with its own HttpStatus import, so the three request classes stay consistent. Any other request classes in the project probably deserve a look for the same literal, but I am not touching them here.

Tests should pin down that behaviour does not change. For a representative status-only call, a send-message call and a list call, a stubbed onComplete with a sample body should give the listener a CustomResponse whose status is 200. The payload should be unchanged: null for status-only calls, the raw string for send, and the parsed list for restore, including an empty list. One assertion that HttpStatus.SC_OK equals 200 would also make the equivalence explicit.